The event mapper classes in coreapi import Apollo's ResponseFieldMapper and ResponseReader under single-letter aliases (m, o). Signatures like m<EventQuery.EventPerson> and map(responseReader: o) are hard to read and search. The mappers and readers should use the real Apollo type names, with no change in behaviour.

EventPersonMapper is stateless. It implements ResponseFieldMapper through the alias m, and its map takes an o, which is ResponseReader. It passes that reader unchanged to EventQuery.EventPerson.invoke. The aliases add no meaning, and they hide which Apollo interface is being implemented. I'll drop the "as m" and "as o" on these two imports and write ResponseFieldMapper and ResponseReader in the class header and the map signature. Resolution stays the same because the fully qualified imports do not change.

The same cleanup belongs in the sibling mappers: EventPersonFragmentsMapper, Sponsor, Banner, Configuration, Contents and Core_event. It also belongs in the shared readers file, including the nested type o.ListItemReader, which becomes ResponseReader.ListItemReader. Other aliases in that file, such as f, g and p, probably need a separate look.

Some comments still mention m, for example in BannerMapper and CoreEventMapper. Those are worth updating.

No behaviour changes here, so the check is that everything compiles. Existing parsing tests should still pass.